The keystone record detail screen has a rank button, but no test checks that tapping it on the user's own record opens the ranking for that record's dungeon, level and class. We want coverage confirming the opened ranking lists the record's character, so regressions get caught.

The test keystoneRecordsDrawTheirOwnParty opens DungeonDetailActivity twice, once from the record list and once from a chat. It checks that each screen draws its own level, player name and chart. It never taps dungeon_detail_rank, so the path from an owned record to its ranking is not exercised. That path probably depends on extras the detail screen has to pass along, namely the dungeon, the keystone level and the class. A mix-up there would show the wrong board and nothing would notice.

I'll extend the existing test rather than write a new one, because the first, owned record is already set up there. Before clicking I need to call DataResourceManager().loadData(), since the ranking probably reads from the loaded data. Then I take the next started activity from shadowOf(first) and hand it to the existing ranking helper for BigSecretDamageActivity. The check is that the ranking list is exactly [Aldrin], which pins both the intent's filters and the character shown. I'll also update the Javadoc to say the own record opens its rank.